On the personal page, successful server responses are being thrown away. The withdraw-status check, the overall profile/sales data and the finance ticket never take effect after a good reply. They only get past the early return when the call fails. Successful responses should be processed and failed ones ignored.

The three handlers onWithdrawStatusResponse, onOverallResponse and onFinanceTicketResponse share the same guard. It returns early when success is true, or when the response or its result is null. So a good reply is dropped every time. A failed reply whose result happens to be non-null goes on to be cast and used as if it were valid. That is why withdraw gating, the stored overall info and the finance ticket never update in normal use. The fix is to negate success in each guard so the handlers bail out on failure. The null checks on response and response.result stay as they are, so a success with an empty body is still ignored. I'm keeping the three guards separate and not folding them into a helper, because the change is a single-character logic error.

Tests should drive each handler with success=true and a populated result and check the side effects. For withdraw, that means the disableWithdraw branch (the real-name dialog for disableReason 1, otherwise toastMsg). For overall, the prefs and SalesmanInfo update. For finance, the ticket is used. The tests should also confirm that success=false or a null result causes nothing. Other callers that use the same callback pattern probably deserve a look for the same inversion.